The view binding classes, including the terminal instrument binding, implement an oddly named interface `k9.a_2` and look up child views through a helper in `app.result.UiHelpers`. The helper is even called by different names from one binding to the next. These bindings should be ordinary AndroidX view bindings: they should implement the standard ViewBinding interface and use the standard child-view lookup. That keeps them interchangeable with generated bindings and with library code expecting ViewBinding, and removes the dependence on unclear project-local helpers. Inflate behaviour must stay exactly as it is today.

Right now TerminalInstrumentBinding implements `a_2` and resolves arrowView, container, symbolIconView and symbolView with `UiHelpers.findChildView`. Each result is cast to its expected type, and each missing view triggers `break missingId` with `id` already set to the failing ID. What `a_2` and `UiHelpers` really contain is unclear to me from the names. Sibling bindings don't agree on the helper either. DialogOrderCloseResultBinding calls `UiHelpers.findChildViewById`. OppositeCloseBinding calls `findChildView` with no cast, so the helper is probably generic over its return type. That kind of inconsistency is a reason to use one standard API.

I'm swapping the interface for `androidx.viewbinding.ViewBinding` and every lookup for `ViewBindings.findChildViewById`. I'm not wrapping or renaming the local helper. The AndroidX version is what generated bindings use, it returns a generic View type so the existing casts still compile, and it returns null for a missing child, which keeps the `missingId` flow intact. I still need to confirm that `a_2` declares the same `getRoot()` contract ViewBinding expects, so the root accessor satisfies it. I also need to check that the viewbinding artifact is a dependency of this module.

Some things don't change. The cast comment about container still holds: a wrong type throws ClassCastException, not the missing-view error. The lookup order and the `id` bookkeeping stay the same. The other bindings (ChartBinding, TextInfoBinding, OppositeCloseBinding, DialogOrderCloseResultBinding and more) get the same treatment, and remaining users of `a_2` and `UiHelpers` still need a search.

A test should inflate a layout with all four views and get non-null fields. With one ID removed, the missing-view error should name that ID. With container as a different view type, it should throw ClassCastException.